The football panel's ball-game tabs show no selection state. The selected tab's title should appear in the accent colour and in bold, and the other tabs in the plain colour and normal weight. This lets users see at a glance which ball game is active.

The tab cell's binding feeds each BallItemModel's title and its bindSelect flag to the layout. bindSelect is now a MutableLiveData<Boolean> starting at false. ViewBindingAdapter, though, only has adapters for visibility and images. It has nothing that turns a selected state into text styling, so the generated ItemFbBallBindingImpl has no way to style the title from that flag. I'm adding two static adapters on TextView that take a nullable Boolean. One sets the colour from R.color.fb_ball_selected or fb_ball_normal, and the other sets the typeface style to BOLD or NORMAL.

I treat the Boolean as nullable because the item itself can be null before binding. Only an explicit true counts as selected, so null falls back to the plain style. Passing a null typeface with a style keeps the default family.

I still need to check that both colour resources exist. I also need to confirm that the layout and the binding impl call these adapters from bindSelect.

A test should check both states, and also that null renders as unselected.